The team job works in only one direction. A logged-in user can join a friend's team by its code on the team screen and see the friend on the team map at the phone's position. The friend, however, does not see the user where the user's car is. For a team to be useful while driving, the car's GPS position has to reach the team so that every member's phone can show it. The user's car position, taken from its GPS fix, should appear as the user's position in the team member list that the friend's phone reads.

Today the team test starts the device on the main map, creates two accounts on the simulated server, has the friend create a team, and has the user join it by code. It then checks that the team map overlay shows exactly one member, the friend, at FRIEND_X and FRIEND_Y. Nothing in that flow gives the user's car a position. So the other direction, the user's car showing up for the friend, is neither exercised nor checked. The test's own doc comment describes only the first direction.

I think the missing piece is the engine's periodic position upload to the team. It probably depends on the car having a location fix and on location permissions being granted. If either is missing, it has nothing to send. The supporting code changes live elsewhere. Here I need the journey test to drive the real conditions. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before startup. It waits past the locator's start, since the locator takes no fix in the first 10 seconds of the device clock. Then it feeds a GPS fix of 116.39, 39.90. I read the car's position back from CldMapApi.getNMapCenter() rather than computing the expected coordinates myself. That ties the assertion to what the engine actually holds. A loose check on x against 116.39 scaled by 3600000 confirms the fix landed. An exact expected integer would make the test depend on the conversion rounding, which is why I avoid it.

To observe the result from the friend's side, I go through the server's team member list, as the friend's phone would. I use teams.members(friend, code) and look for the entry whose kuid matches the user's kuid. I deliberately do not go through the app's own overlay, because that would only show what the app believes. The upload is periodic and asynchronous. So I poll: idle the device one second at a time, up to 30 times, and stop once the user's entry contains an "x" key.

There are a few edge cases. The user's entry may exist before any position has been uploaded, so finding the kuid is not enough and the loop keeps waiting for "x". The entries come back as untyped maps, so I compare the int-cast car coordinates with the stored values. That assumes the server stores them as boxed integers, which I still need to confirm.

The test should pin down several things. The fix is reflected in the map center. The friend's view of the team contains the user. The user's stored x and y equal the car's map coordinates exactly. A not-null assertion on the found entry gives a clear failure if the user's entry never appears within the polling window. I also widen the class doc comment to describe both directions.